When a hotel reservation in trip details has a checkout date equal to its check-in date, the hotel details view shows a zero-night stay. That looks wrong. A same-day checkout should be treated like any invalid checkout and shown as one night after check-in.

Right now getCheckoutDate parses the checkout timestamp. It replaces the checkout with check-in plus one day only when today is after the checkout or check-in is strictly after it. So a checkout on the same day as check-in slips through, and the doc comment even says it is kept as is. A zero-night hotel stay is almost certainly bad data, and it should get the same one-night fallback as a checkout that falls before check-in.

The smallest fix is to change the comparison from checkin.isAfter(checkout) to !checkin.isBefore(checkout). That covers equal and earlier checkouts in one condition without adding a separate isEqual branch. The condition for past checkouts stays as it is. The doc comment has to change too, so it no longer says equal dates are kept. Tests should pin down three cases: equal dates give check-in plus one, checkout before check-in gives check-in plus one, and a valid later checkout that is not in the past is returned unchanged.